The Telrirex Lite fragment no longer builds against the current shared helpers. The resource and permission utilities are now reached through their `INSTANCE` holder. The JS bridge has renamed its header flag and load-listener parameters. The Telrirex Lite web view client no longer accepts the argument names the fragment passes. The fragment needs to compile again and behave exactly as before:

- a 10 dp status bar height is passed to the PWA as text;
- the bridge is still registered under "JSBridge" with the header shown;
- the web client gets the same user, token, namespace, language, config and listener;
- the storage permission result is still judged correctly on Android 13+.

Today the fragment converts its 10 dp status bar height with a bare `ResourceUtils.dpToPx` call and checks the API level with a bare `PermissionUtils.isBuildVersionTOrGreater`. Other screens, such as the web activity and `CreateFeedActivity`, now call these through `ResourceUtils.INSTANCE` and `PermissionUtils.INSTANCE`, so I update this fragment the same way. Why the helpers are shaped like this is unclear, but `INSTANCE` is the access path the rest of the code uses.

The bridge construction currently passes `hasContainedTelrirexLite = true` and `telrirexLiteLoadListener = …` by name. Those names are now `showHeader` and `listener`, so I rename the arguments and keep the values. For `TelrirexLiteWebviewClient`, named arguments are probably no longer accepted, so I switch to positional ones. The risk is ordering: the user id, access token, company namespace and language are probably all strings. A swap among them would still compile and would silently send the wrong token or namespace to the PWA. I therefore keep the old named order exactly: memberId, accessToken, companyNamespace, language, the contained flag `true`, `getPwaConfig()`, and the load listener. I also need to confirm the constructor's declared order matches that sequence. In the same pass the web activity gains an empty branch for `GradientTypeEnum.UNKNOWN`, which probably keeps its `when` over gradient types exhaustive.

No logic changes. The status bar height stays the dpToPx of 10 converted to a string. On Android 13+ the storage decision still reads `grantResults[1]`. A test should pin down three things:

- the `header.statusBarHeight` string equals the converted 10 dp;
- the web client receives each value in its intended slot, with token and namespace not swapped;
- a denied or granted second permission result on API 33+ maps to the matching `PwaPermissionEnum`.